Several files import well-known library types under meaningless aliases. For example, the WorkManager setup in GeofenceManager2 imports `WorkManager` as `v`, `OneTimeWorkRequest` as `m`, `BackoffPolicy` as `a_2` and `ExistingWorkPolicy` as `e`. Code like `v.getInstance(...).enqueueUniqueWork(..., e.APPEND, ...)` is hard to read, review and search, and it hides which library APIs are actually used. The goal is for these files to refer to library types by their real names throughout, with behaviour exactly as it is today: same constraints, backoff, tags, unique-work names and policies.

GeofenceManager2 schedules its background work through androidx.work, but every type is imported under a short alias. `a_2` is BackoffPolicy, `b_2` is Constraints, `d_2` is ExistingPeriodicWorkPolicy, `e` is ExistingWorkPolicy, `l` is NetworkType, `m` is OneTimeWorkRequest, `p` is PeriodicWorkRequest and `v` is WorkManager. The logic itself is straightforward. `cancelWorkers` cancels the unique GeofenceSyncWorker work and all work tagged FenceCrossedRequestWorker. Activity and fence-crossing requests are enqueued as one-time work with APPEND under names taken from the activity time or the fence id. The hourly sync is a periodic request enqueued with REPLACE. The aliases just make all of this read like noise. A reader has to scroll back to the imports to learn that `e.APPEND` is an ExistingWorkPolicy and not something else.

Nothing here is broken at runtime. The problem is legibility and searchability. Grepping for `WorkManager.getInstance` misses these call sites entirely. Names like `a_2` and `b_2` are also reused across files for unrelated types: `b_2` is Constraints here, ConversationClient in the transcript view model and FlexibleAdapter in the system menu delegate. So the same short name means different things from file to file.

The fix is to import each type under its own name and use that name at every call site. I could instead give the aliases descriptive names, or keep some of them where they might prevent a clash. But none of these imports appear to collide with anything else in the file. Importing without aliases is the conventional Kotlin form, so a plain import is the right choice. I also won't restructure the scheduling code while I'm in here. Keeping the change mechanical makes review trivial and means behaviour cannot drift.

The edge case to watch is a collision. If any file already declares or imports another symbol with the same simple name, dropping the alias would be ambiguous or fail to compile. Here, `Constraints`, `NetworkType` and `WorkManager` are plausible candidates, so I'll check each file's imports and local declarations. Where an alias does more than shorten a name, as in the `form.FormInput.DatabaseSelectInput as SelectInput` import, it reads clearly and can stay. I must also catch every use site, not just the obvious ones. That includes extension receivers such as `ChipDrawable.applyCheckedColorStateList`, supertypes such as `EntityDeleteOrUpdateAdapter<...>` and `FlexibleAdapter.OnItemClickListener`, anonymous `TypeToken` subclasses, and parameter types in overridden `bind` methods. Missing one leaves a dangling reference that the compiler will flag, which is at least easy to find.

The same cleanup applies across the other files that use these aliases. That covers the Room delete statements (SQLiteStatement, EntityDeleteOrUpdateAdapter), the socket manager's AndroidSchedulers, the tab mediator's AppCompatResources, the wellness marker's ContextCompat, the Android Auto preferences' TypeToken, the chip extension and the transcript view model. Each is a one-for-one rename of the alias into the real type name.

For verification, a successful build is the main check, since every alias reference must resolve. Existing tests around geofence scheduling should keep passing unchanged. They should confirm that fence crossings are still enqueued under the fence id with APPEND and that sync work is still unique by GeofenceSyncWorker's simple name with REPLACE. The tests should also confirm the CONNECTED network constraint and the exponential backoff using REQUEST_BACKOFF_DELAY_SECONDS.